The event-page tests check the signup state and the 收藏 label, but not two things the page shows. One is the comment list under "mine" (its adapter count next to the "2" in thinknum). The other is the collect count in tvfex_values once the event is reopened after collecting. Either could regress without any test failing. Both should be covered.

In EventsTest the signed-up page checks next_tv, sold_num and thinknum ("2"). It never looks at the comment ListView itself, so the list could be empty or wrong while the number still reads 2. Asserting the adapter count of listview_comment_listview equals 2 ties the visible list to that number. In the collect flow, open(1) is used inline only to read tv_like_save01. I'll keep the reopened FlexibleDetailActivity in a local so I can also check tvfex_values against collects(). Comparing to collects() rather than a literal keeps the test right if seed data changes. Asserting it after the reopen exercises the fresh fetch, not the page that was clicked.

The sibling tests for SpinerWindowActivity and TicketTypeListActivity now go through the 立即报名 click on the detail page. These checks follow the same aim of testing what the page really shows. The comment count probably depends on fixture data, so that is worth a look.